The launch screen's binding class is hard to follow because almost everything in it has positional names. Presenter callbacks are onFirstClick through onFourthClick, and their numbers don't even match the listener classes that call them. Views are named backgroundView, iconView, thirdButton and similar. View-model accessors are getTitleText, getThirdButtonEnabled, selectFirstTab and so on. The presenter interface, the view model and the layout now use domain names such as login, registration, for-doctor, sound and expanded. This binding needs to use those same names so the project compiles and the screen behaves as before.

Right now this binding wires the launch screen through generic names. FirstClickListener forwards to onSecondClick, SecondClickListener to onFourthClick, ThirdClickListener to onFirstClick and FourthClickListener to onThirdClick. That numbering mismatch is exactly why the comments have to explain which button calls what. The logo click calls viewModel.onIconClick. The title and subtitle clicks call selectFirstTab(true) and selectFirstTab(false). In executeBindings the LiveData come from getters like getTitleText, getIcon, getHeaderVisibility, getFirstTabSelected, getThirdButtonEnabled and getMinPhotoViewHeight. Backgrounds go through a BackgroundAdapter helper.

The root cause is the naming on the other side. ViewClickListener now declares onForDoctorClick, onHowToMovieClick, onLoginClick and onStartRegistrationClick. The view model and the generated base binding presumably use the matching domain names, so this class has to follow or it won't compile. I map each call by position, not by number. FirstClickListener becomes onLoginClick on secondaryButton. SecondClickListener becomes onHowToMovieClick on firstDivider. ThirdClickListener becomes onForDoctorClick on skipButton. FourthClickListener becomes onStartRegistrationClick on primaryButton. On the view-model side, onIconClick becomes toggleSound and selectFirstTab becomes setExpanded. The getters become getMaintenanceMessage, getSoundIcon, getMaintenanceShowVisibility, getIdleState, getExpandedState, getBannerVisibility, getNotLoadingState, getContentHeight and getMaintenanceHideVisibility. The view fields become rootLayout, logoImage, skipButton, spacer, secondaryButton, backgroundImage and primaryButton. The former hintView, titleView and separatorView map to titleText, subtitleText and recyclerView. For backgrounds I switch to androidx's ViewBindingAdapter.setBackground rather than keeping the local adapter, which matches how the neighbouring bindings are moving to stock androidx adapters.

I deliberately keep the local variable names (viewModelFirstTabSelected, thirdButtonEnabled and the like) and every dirty-flag mask unchanged. Renaming the locals would widen the change without altering behaviour, and the masks must stay aligned with the slot numbers used elsewhere. The only behavioural touch is that the tab drawables are now resolved from rootLayout's context instead of backgroundView's. That is the same view under its new name.

One thing needs care. The old hintView and titleView now resolve to the inherited titleText and subtitleText fields, which I reference through super. The tab styling and click wiring still go through this.titleText and this.subtitleText. I have to check how the base binding and this class declare these fields, so that the hint visibility and the maintenance message land on the intended views and not on the tab labels. Some comments, such as the one about the header visibility driving titleView, still use old names and probably want a follow-up look.

Edge cases stay as they were. A null view model still leads to null LiveData, "not expanded" styling and a height of 0 pixels. Bit 0x1000 is still set only by invalidateAll, so listeners, insets and the fixed images are attached once per full invalidation. Callback ids 1, 2 and 3 still have to match the handleClick cases.

A test should pin the wiring end to end. Clicking skipButton, secondaryButton, primaryButton and firstDivider should reach onForDoctorClick, onLoginClick, onStartRegistrationClick and onHowToMovieClick respectively. Tapping the logo should call toggleSound. Tapping the title and subtitle should call setExpanded(true) and setExpanded(false). Flipping the expanded state should swap between the dark and light root backgrounds. The enabled and visibility values should land on primaryButton and secondaryButton, and the maintenance message should land on the intended text view. The test should also cover a null view model.